When the commodity calendar request is cancelled, for example because the screen goes away, the repository wraps the cancellation as an ordinary error state. It should stop quietly so cancellation propagates normally, and not surface a bogus error or keep going.

In CommodityRepository, the calendar fetch runs api.fetchCalendar(keycode) inside withContext(scope.coroutineContext) and wraps the result in NetworkState.Success(response, null, null). Any failure goes to a single catch on Throwable that builds an error state with the localized message or an empty string. CancellationException is also a Throwable, so when the caller's scope is cancelled the coroutine swallows its own cancellation and returns an error state. Structured concurrency breaks as a result, and observers may see an error that never really happened.

The fix I'll make is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. That keeps the existing error mapping for real failures. I'm not narrowing the general catch to Exception because that changes which errors get mapped. The import comes from kotlinx.coroutines. A test should cancel the scope during the fetch and assert the call ends with cancellation rather than an error state. It should also confirm an ordinary exception still yields an error with a non-null message. Other fetch methods in the repository probably share the same pattern and are worth checking.